The news search tab calls members that are unclear or do not exist: `g` on a fragment, `c` on a recycler view, and `get()`/`send` on RxBus. As a result the arguments, the scroll-to-top and the search events are not reliably wired. This matters because the discover search tabs depend on the "show_trends" argument and on the bus events reaching the other tabs.

`NewsSearchFragment` passes its "show_trends" bundle through `fragment.g(bundle)`. It scrolls to the top with `recyclerView.c(0)` and posts `DiscoverSearchQueryEvent` and `SearchOpenedEvent` through `RxBus.get().send(...)`. None of these names says what it does. The bus calls probably do not match how other code uses RxBus: the people tab in the new search code calls `RxBus.getInstance().events()`, so the matching way to post is likely `getInstance().post(...)`. I should confirm that RxBus really has `post`.

The fix is to use the plain API: set `fragment.arguments = bundle`, call `scrollToPosition(0)` on the recycler view, and send both events with `RxBus.getInstance().post(...)`. I keep the null check on the query string so no event is posted for null. I would not add a new helper, because the framework calls already cover this.

A test should check three things. A fragment built by the factory reads "show_trends" back from its arguments. A non-null query produces exactly one `DiscoverSearchQueryEvent` on `RxBus.getInstance().events()`. A null query produces none.